The device sync code in DeviceDataLoader is hard to read because its local variables have cryptic names. In fetchServerData the result object is called op and the map of parsed devices is called dv. The method that hands the sync result to the device cache calls the same map rs. A reader has to trace each one to learn what it holds. The request is to give these locals names that say what they are, with no change in behaviour, so the sync path is easier to follow and maintain.

fetchServerData logs the raw string and builds a SyncServerDataResult named op. It parses the JSON and sets resultCode from the "status" field. When the status is 1, it walks the data array and fills a HashMap<Integer, Device> called dv, keyed by device id, using owner.parseDevice. It stores that map in op.extras. When the JSON object is null, it sets resultCode to 0. The later method casts syncResult.extras back into a map named rs and passes it to owner.deviceCache.syncDevices along with the database and owner.roomId. The names op, dv and rs carry no meaning. One method already calls the same SyncServerDataResult type syncResult, so the two methods name one concept differently.

I'll rename op to syncResult, matching the parameter name in the sync method. Both the dv and rs maps become devices, since they hold the same data at two stages. This is a purely local rename, so no signatures, fields or behaviour change. The control flow, the status == 1 check, the null-JSON fallback to 0 and the unchecked cast with its @SuppressWarnings all stay as they are. I'm not restructuring the parsing or adding types, because that would mix behaviour risk into a readability change. The same cleanup belongs in the handler that uses data11, did, typeId11 and size11.

The only risk is a missed reference, and the compiler catches that. Existing tests, if any, should still show three things: status 1 with a data array yields resultCode 1 and a map of parsed devices keyed by id in extras; a non-1 status leaves extras unset; and a null extras value leaves the sync status true.